The audio controls at the top of the Quran audio screen are not updated against the screen's own layout. When a play request arrives, the code casts the fragment's binding to a generic main binding and reaches for views such as details, an avatar, a badge, a divider, a title and a subtitle. These do not match the audio header's real controls. I want the header to reflect playback correctly: shown or kept hidden as today, previous and next visible, the right play or pause icon, the progress indicator when appropriate, and the current para's name. The pending request should then be cleared as before.

Right now AudioQuranViewUpdater handles a non-null PlayRequest only when the fragment is started. It casts fragment.binding to MainBinding? and uses the casts to address views. It shows header.details unless fragment.serviceBound is set, in which case it clears that flag. It reveals imageEnd and badge, swaps the divider's drawable between R.drawable.pause and R.drawable.play, toggles progress from showProgress, loads imageUrl into an avatar with Glide, and fills title and subtitle. Finally it calls viewModel.setPlayRequest(null). None of this lines up with the audio header, so the casts and guessed names are the actual problem.

I'll use the fragment's typed binding directly and drop the casts, the MainBinding import, Glide and the view-class imports. The whole header root takes the visibility that details had, with the same one-shot serviceBound rule. That rule matters because handleCase2 in AudioQuranControlActions sets serviceBound and hides header.root, so the next request must leave it hidden exactly once. The updater then shows audioNext and audioPrev, sets the play or pause icon on audioPlay, drives audioProgress from isAutoPlay, and puts paraName in audioTitle. There is no avatar in this header, so the image load goes away. The request is cleared through viewModel.navigateTrigger, and still only when the fragment is started.

AudioQuranControlActions has to move to the same binding and view-model names. Its previous and next handlers bail out while audioProgress is VISIBLE, so that progress visibility has to come from one source. The PlayRequest fields paraName and isAutoPlay probably need checking in the model. A test should pin down four things: the header stays hidden once after serviceBound and the flag resets; the icon follows isPlaying; progress is visible exactly when isAutoPlay is true; and the trigger is cleared only for a started fragment.